The new place detail screen's rating prompt still depends on promo and tracking event classes and a promo dialog that the app no longer uses. Good ratings, bad ratings and feedback text should just be written to the log, and a good rating should get a short thank-you dialog, matching the other screens.

Right now the activity imports `PromoEvent`, `SkipEvent` and `TrackingEvent` from `events`, plus `PromoDialog` from `promo`, and calls them from its `RatingDialogListener` callbacks. The app has no analytics service, so I want rating results to go through the shared rating events, which only call `Logger.log`. After a good rating it should show the thank-you `dialog.PrivacyDialog`. The other screens are being moved the same way. I could rename every call site in the file, but aliasing the imports keeps the old names resolving and leaves the body untouched. The cost is that the local names are now misleading, so renaming them later is probably worth doing.

The aliases only compile if every call still matches. The positive and negative events offer `send`, `log` and `show` with no arguments. `FeedbackEvent` takes the feedback string in `log` and `send`. `PrivacyDialog` takes a `Context`. I still need to check each use in this activity against those signatures. A test should pin down that a rating at or above the threshold logs "rating_positive" and shows the dialog, a lower rating logs "rating_negative", and submitted feedback is logged with its text.